When the splash screen starts on a later launch and only one of the two storage permissions has been granted, it asks for the wrong one. If read access is already granted it asks for read again, and if write access is granted it asks for write. The permission that is actually missing is never requested, so the user cannot finish granting storage access from the splash screen. The splash screen should ask for whichever storage permission is still missing. A test should cover both cases.

In SplashScreenActivity there are two places that branch on checkIfAlreadyhavePermissionRead(). When it is true, the code builds an array containing READ_EXTERNAL_STORAGE. When it is false, it builds one containing WRITE_EXTERNAL_STORAGE. Each branch then calls Utility.arePermissionsGranted and requests the array if that returns false. Going by its name, checkIfAlreadyhavePermissionRead reports that read is already held, so the true branch re-checks a permission that is already granted. In that branch it then most likely never requests anything. The fix is to swap the permissions: ask for WRITE when read is held and for READ otherwise. The same inverted block appears twice, once in the activity body and once inside a callback that uses SplashScreenActivity.this, so both copies must change together. The guard and the request code 1 stay as they are.

I'll keep the existing branching rather than folding it into a single request for both permissions. That way an already-granted permission is not shown to the user again, and the surrounding flow is unchanged.

The test sets Utility.setSecondTime(app, true) so that the later-launch path probably runs. It then loops over the two permissions. On each pass it denies both, grants one, and builds the activity. Because the request may happen after asynchronous work, the test idles the main looper and sleeps between polls, up to 200 times, until getLastRequestedPermission returns something. It then asserts that the first requested permission is the other one, the one that was not granted. Checking both orders covers both branches of the swapped block.